In the event-tracking class, the local that holds the dedup string is named `kind`. That name suggests a category, but the value is a composite lookup key built from type, detail and target. I want it named for what it is, so the 10-minute suppression logic reads clearly, with no change in behaviour.

Today the tracking method builds a string from type, detail and the null-safe target, joined with "|". It stores that string in a local called `kind`. It then uses `kind` to read and write the timestamp in RECENT, inside a synchronized block. If the previous stamp is under 600000 ms old, the call returns early. Otherwise it stamps `now` from elapsedRealtime before sending. Elsewhere in this code, `kind` is the name of a switch-selector field on the dialog listeners, so reusing it here for a map key is misleading. I'll rename it to `key`. It's a pure local rename and the map semantics are untouched. That keeps the same work as the parameter renames happening in the dialog listeners.

Nothing about the window, the stamp-before-send ordering, or the "null" text for a null detail should change. The existing comments already describe the key format, so they stay. A test should confirm that a repeat call with the same type, detail and target within 10 minutes is still dropped, and that a null target still maps to the same key as an empty one.